The BLE library marks its classes with a bare API-level number (18) in @RequiresApi. Readers have to remember that 18 means Jelly Bean MR2, where BLE support arrived. The annotation on the device controller, and its siblings, should state the version in readable form.

DeviceController is annotated @RequiresApi(18). BleManager and the ScanCallback interface carry the same annotation. The number is correct, since 18 is the level that brought the GATT classes this controller uses, but it is a magic number. It also relies on each reader knowing the mapping. I want the annotation to name the version through the Build.VERSION_CODES constant, JELLY_BEAN_MR2, which holds the same value. The generated bytecode and lint behaviour therefore stay identical.

I could define a project-level constant for the minimum BLE level. But the platform constant is already the standard way to express this, and it needs no new shared class. The file needs an import of android.os.Build. I will apply the same edit to BleManager and ScanCallback so they stay consistent. Other classes in the library that still use the literal probably need a look too. No behaviour changes, so a build and lint pass are enough to check it.